After the screen rotates while the job tracker is open in the main screen, tapping the add button no longer starts a new job. The button should keep opening the job detail screen after any configuration change, just as it does before rotation.

In MainActivity, the savedInstanceState check in onCreate only handles the first launch. When savedInstanceState is null it shows the home fragment and checks agreements. On recreation it does nothing. That leaves shownAction and shownFragment at their defaults, even though the fragment manager has restored the fragment that was in fragment_container. The fab handler probably decides what to do from shownAction and shownFragment, so after rotation it finds nothing set and the tap has no effect.

I'll save shownAction by name in onSaveInstanceState and read it back with ActionType.valueOf. For shownFragment I'll look up the restored fragment with findFragmentById(R.id.fragment_container) rather than building a new one. That avoids stacking a second instance on top of the restored fragment. A null action, such as when home is showing, has to survive the round trip as null. The test should open the job tracker, recreate the activity, click fab, and check that the next started intent targets JobDetailActivity.